IM text messages arriving through this intent service are built as if the local user had sent them. They show up as outgoing in chat and are attributed to the wrong side. Each one should be treated as an incoming message from its sender, so the conversation displays correctly.

The handler parses the pushed JSON and bails out with a log line when there is no sender. It then builds the message with EMMessage.createTxtSendMessage(msg, from). That factory creates a send-direction message where from is really the recipient, so the SDK marks the message as outgoing from the current account and the chat UI renders it on our side. The cause is simply the wrong factory for something we received rather than composed.

I'll use EMMessage.createReceiveMessage(EMMessage.Type.TXT), set the sender with setFrom(from), and attach an EMTextMessageBody holding the msg text, which means importing that class. The existing chat type and the timestamp handling (applied only when it is greater than zero) can carry on as they are. I still need to check how the message is stored afterward, since the conversation id may derive from from or to. A test should confirm that direction is RECEIVE, getFrom equals the sender, and the body text matches.